Several UI test classes each carry their own private copy of the same helpers for driving menus: picking an option in the active text menu, touching a card in the active card menu, and pressing a button in the active button menu. The copies drift apart and clutter the tests. The tests should share one version of these player actions through the common test support, so that every test drives the menus the same way and changes happen in one place.

Today TrailMenuTest has a static choose(String) that casts Menus.getActiveMenu() to TextMenu and walks its textMenuOptions. It runs the matching option's textMenuOptionEvent, processes the queue, and fails with "no option …" if nothing matches. LocationMenuTest and ShopTest have near-identical copies of it. ShopTest and GearInCombatTest also each define touch and press for card and button menus. I am moving all three into GameTestSupport as public static methods. It already holds shared test scaffolding and already imports the card menu types, so adding the text and button menu imports and fail there fits.

In each test I replace the local helper with a static import of GameTestSupport's version. I also drop imports that are now unused, such as TextMenuOption here. The behaviour must stay the same: same matching, same queue processing, same failure message. The one change is that touch's failure now also names the active menu's title. Other test files probably copied these helpers too, and each needs the same swap. Afterwards the existing tests should pass unchanged, which shows the shared helpers behave like the old copies.